The view setup in JoinTeamUserInfoActivity still casts every findViewById result to its widget type: LinearLayout, ImageView, TextView and EditText. Since findViewById became generic, these casts only add noise and produce "redundant cast" lint warnings. The same cleanup is being done across other activities. The wanted outcome is that this screen's view lookups are plain and cast-free. Nothing visible should change. The user-agreement row, the code button, the password toggle, the input fields and the title bar must all behave exactly as they do now.

Right now initView and doTitle assign each widget field with an explicit cast. Examples are (LinearLayout) for ll_useragree and ll_goback, (ImageView) for img_useragree and img_showPwd, (TextView) for tv_code, tv_useragree and tv_title, and (EditText) for the five input fields. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. That makes every cast redundant. The lint tooling flags each one, and the same pattern is being stripped from JoinTeamActivity02, UpdataApprovalFlowActivity and the flow activities, so this file should match.

The fix is to drop the casts and keep the assignments. A different approach, like switching to view binding or a helper lookup method, would be a much bigger change than the problem needs. Inference only works because each target has a declared type. Where the result is used inline without an assignment, as in the findViewById(R.id.tv_getCode).setOnClickListener call, no cast is present today. setOnClickListener lives on View, so that call stays as it is.

One edge case: if a field's declared type ever disagreed with the actual widget in the layout, the failure would still be a ClassCastException at runtime, as before. The change doesn't make that better or worse. The field declarations themselves don't need to change. The build must target an SDK with the generic signature, which the sibling files being changed the same way suggest is already the case. A test should simply confirm the screen inflates and that the title text and back-button visibility are set as before.